The USB phone filter decides which attached devices count as a phone by comparing interface classes against bare numbers such as 6, 8, 14, 224 and 0xff. Readers cannot tell which USB class each number means without looking it up, so the rules are hard to review or extend safely. I want the policy to read in terms of the named Android USB class constants, matching the rest of the USB host code. Which devices are accepted or rejected must not change.

UsbPhonePolicy.candidate scans the interface classes and sets three flags. media is true for class 6 (Still Image), storage for 8 (Mass Storage), and restrictedMedia for 1, 3, 7, 9, 11, 14 and 224, which are audio, HID, printer, hub, smart card, video and wireless controller. Still Image or ADB wins first. Otherwise a second loop allows only classes 0, 2, 10 and 0xff, which are per-interface, CDC, CDC-Data and vendor-specific. The logic is sound. The problem is that every value is a literal, so a reviewer has to trust that 11 really means smart card and 224 means wireless controller.

I am replacing each literal with its android.hardware.usb.UsbConstants name: USB_CLASS_STILL_IMAGE, USB_CLASS_MASS_STORAGE, USB_CLASS_AUDIO, USB_CLASS_HID, USB_CLASS_PRINTER, USB_CLASS_HUB, USB_CLASS_CSCID, USB_CLASS_VIDEO, USB_CLASS_WIRELESS_CONTROLLER, USB_CLASS_PER_INTERFACE, USB_CLASS_COMM, USB_CLASS_CDC_DATA and USB_CLASS_VENDOR_SPEC. Each has the same value as the number it replaces, so behaviour is identical. I prefer the platform constants over private named fields in this class. They already exist, and UsbHostLink is moving its 0xff and 0 checks to the same names, so both sides will agree. Subclass and protocol bytes such as 0x42 have no platform names, so I leave those as numbers. The comments still cite "class 6" and list the allowed classes, which stays accurate.

UsbConstants fields are compile-time int constants, so they are probably inlined. That means a plain JVM unit test of this class should still work without a device. A test should pin down the current results: Still Image alone passes, storage or any restricted class without Still Image or ADB fails, a mix with Still Image or the ADB flag passes, only 0, 2, 10 and 0xff pass the fallback loop, and an empty class array passes.